The stock-detail margin bar has fallen behind the reorganized stock module. It still points at the old locations for the quote model, the margin-finance model, the margin list screen, the market helpers and the API entry point, and it still uses the old support annotations. It also sends the market to the margin list screen under a key that screen no longer reads, so the list may not open on the stock's market. The bar should build against the current module and keep its behaviour: show a marginable stock's terms, open the right market's list, and hide for mainland stocks.

Right now StockMarginBarView decides whether to show at all through isMarginSupported. It needs a non-null stockQuote that is not a China stock, according to MarketUtils.isChinaStock, and that can finance or sell short. When supported, it fetches MarginFinance by calling AlgorithmApi.getInstance() and then AlgorithmApi.getService().getMarginFinance(symbol, callback). The help links go through WebRouter.openUrl. The icons come from ResourceUtil.getDrawable with a theme attribute. The margin-list click starts MarginTradingListActivity with the market string under "extra_type".

The underlying issue is that the stock code moved. StockQuote, MarginFinance and MarginTradingListActivity now live in new packages. The market checks belong to StockUtils, whose mainland check is isCnStock. The margin request belongs to the basic API reachable from StockModuleManager. WebRouter and ResourceUtil expose differently named methods, open and getDrawableFromAttr. The support annotations give way to androidx. The moved list activity probably reads its market from "EXTRA_EXCHANGE_AREA". That matters more than the renames, because a wrong extra key would not fail the build. The list would just open on whatever its default market is.

I want a like-for-like port, not a redesign. The view's logic should stay as it is. The supported check stays the same shape. The market string stays "US" by default, lowercase "hk" for Hong Kong and "CN" for mainland, read from stockQuote at click time. The two tracking events stay the same. The night-mode theme parameter on the short-selling page stays as well. The comment on the existing code says the getInstance call is made only for its side effect. So I keep a getInstance call, now on ApiManager, before requesting through StockModuleManager.getInstance().getBasicApi(). Dropping it would mean first checking that nothing depends on that initialization, which is a separate question from this move.

I could reach the margin endpoint through ApiManager directly, since that is what the old code shape suggests. But the margin call now sits on the stock module's basic API, and going through StockModuleManager keeps this view aligned with where the rest of the module gets its services. For the market checks, StockUtils.isCnStock and isHkStock should be the same predicates as before under new names. I still want to confirm they classify the same type codes, especially the HK code the test uses.

Edge cases stay as they are. A null quote or a mainland quote yields no layout and no request. The response callback already guards against a view that has no children. The click handlers read stockQuote at click time, so a later setStockQuote is reflected. Other call sites of WebRouter.openUrl, ResourceUtil.getDrawable and the old extra key elsewhere in the project probably need the same treatment. I should check that before the old names disappear.

The test should drive the real view against a mock server answering the margin path. For an HK quote that can finance and short, it should check the long margin, the formatted short-available amount, the financing rate suffix, and that the info view is visible. It should check that expanding shows the detail view. The list click should start MarginTradingListActivity with "hk" under "EXTRA_EXCHANGE_AREA", and the recorded request should carry the symbol. A mainland quote should produce no panel and no request at all.